The autofill settings' sync row and the signed-out account screen's sign-in promo have nowhere to go. There is no screen explaining an account problem. Users need one that shows whether they are signed out or need to re-authenticate, and lets a signed-in user sign out, reached through the autofill graph's global action.

HomeActivity builds the navigation graph by chaining addFragment calls for each settings destination: settings search, account settings, saved logins, translations, email masks and the rest. The new account-problem fragment and the AutofillGraphDirections$Companion helper both rely on destination accountProblemFragment and action_global_accountProblemFragment. Neither is registered in the graph yet, so navigating from the autofill sync row or the sign-in promo would fail. I register the fragment next to savedLoginsFragment, and map the global action to it with addAction so any screen can reach it. I write the fully qualified class name because it is probably not imported in this file.

The entry point travels as a serializable argument under ARG_ENTRYPOINT. The fragment's own logic covers both the signed-in and signed-out cases. A test should pin down three things. The autofill sync row opens AccountProblemFragment with FenixFxAEntryPoint.AutofillSetting in its arguments. No sign-out row appears when signed out. The promo's sign-in lands on a SignedOut state.